The video list adapter no longer builds. Its player launch goes through `VideoPlayerLauncher` in `com.example.common_player`, and its rounded thumbnail uses `RoundCornerImageView` from the theme library's ui package. Neither of these is where the rest of the app now expects it. The Glide thumbnail calls also use unclear method names rather than the standard placeholder and error calls. The adapter should compile against the current player-launcher and image-view locations and keep working as it does now. Tapping a video should open the player on that item with its resume position, and thumbnails should show the video placeholder while loading or when loading fails.

Right now `VideoAdapter` imports `VideoPlayerLauncher` and calls `VideoPlayerLauncher.startPlayerForResult(activity, video?.lastPlayedDuration, adapterPosition, …)` after putting the whole `videos` list into `ExoPlayerDataHolder.setVideoList`. In `bind`, it looks up the thumbnail as a `RoundCornerImageView`. The Glide chain calls `.p0(...)` and `.p(...)` with `R.drawable.video_placeholder`, and these are unclear names. The sibling adapters are moving to `com.ixrovel.lockscreenwidget.RoundRectCornerImageView`, and the fragment now imports `VideoLauncher` from `com.example.common_player.launcher`. So the types this adapter names are probably gone from where it looks for them.

In Kotlin I can import the top-level `startPlayerForResult` from the `launcher` package and call it directly, which is simpler than going through a holder object. The Java fragment has to keep going through `VideoLauncher`, which suggests this is a file-level function with a generated facade. I still need to check that it takes the same parameters. I'll replace the unclear Glide calls with `placeholder` and `error`, both set to the same drawable. I keep all behaviour the same. The clicked index is still read when the click happens, and it can still be -1 if the item was removed. The thumbnail is still looked up on every bind. The layout XML for `thumbnailimageView1` probably still names the old view class and needs a look. A test should check that clicking item N starts the player with index N and that item's last-played duration, and that a bad file path shows the placeholder.